The decimal point in the number display on the info board is drawn in the wrong place. It sits past the end of its narrow cell, over the digit cell that follows, and may not show at all. It should sit centred in its own cell so the number reads correctly.

In ShowFactory, after the integer digits, x moves on by BigUnit*3/5. Then a background rect BigUnit*3/15 wide is drawn for the decimal point cell, and "." is drawn at x + BigUnit*3/10. That offset is larger than the cell's own width of 3/15, so the dot lands inside the next cell. Right after that, x moves by 3/15 and the next cell's pInfoBack rect is painted, which probably covers the dot if that paint is opaque. The fix is to offset the dot by half the cell width, BigUnit*3/30, so it is centred. This assumes pInfoNumber draws from a centre alignment, which still needs a check. I will widen the comment to say the dot is centred.

I keep the cell width and the rest of the layout as they are, and I do not move the drawing order. With a small BigUnit, integer division can cut the offset down a little. That is fine. A useful test records the x passed to drawText for "." and checks that it falls inside that cell.